The shared click listener that several screens hand their taps to has fallen behind the screens themselves. It still refers to the old navigation helper, the old mortgage-calculator fragment, gallery holder, filter reset calls and communication-type enum. For the feedback promo and onboarding it also rebuilds work step by step (jobs, Rx completables, settings actions, callbacks) that belongs inside those screens' view models.

Every kind should again reach the current classes and their public entry points, with the same visible behaviour. Until then the listener does not line up with the reworked screens, and fixes to that logic have to be made in two places.

Today the listener switches on `kind`, casts `target` to the class each branch expects and performs one action. Many branches use names the reworked screens no longer offer. They call `findRouter()` for navigation and cast to `MortgageCalculatorFragment` and `GalleryAdapter.GalleryViewHolder`. They call `onResetClick()` on the ceiling, finishing and discount filter views and read the view tag as a `CommunicationType`. For the file screen they call `onEvent`. Two branches go further and reach into view-model internals. The promo branch launches "reset_feedbacks_job_tag" with a `ResetFeedbackAction` and `FeedbacksJobCallback`, then calls `reload()`. The onboarding branch wraps `SettingsUpdateAction` in a `CompletableFromAction`, runs it with `OnboardingCompletedCallback`, and then tracks the analytics event itself.

The listener also needs to see these screens' view models at all. Several of those fields are private, so `PromosFragment`, `OnboardingFragment`, `NBCeilingFilterView` and `FinishingFilterView` each need an internal `viewModel`. On `FlatsDiscountFilterView` the field is named `viewModelFactory` and should become `viewModel`. Navigation moves to `requireNavigator()`, both in the citizenship branch and in the signed-documents branch of `ProfileAuthorizedFragment`.

For the promo and onboarding branches I would rather delegate than re-point the inline wiring at new types. Keeping the wiring would leave the job tag, the callbacks and an Rx operator import inside a generic click handler. `resetShowFeedbackPromo()` owns the reset and the reload. `finish(event)` marks onboarding as shown, tells the host to leave and tracks the tap, and it receives the `OnboardingAnalyticsEvent(0)` that was tracked before. Once onboarding delegates, the `CompletableFromAction` import can go. I still need to check one ordering detail in `resetShowFeedbackPromo`. The old code called `reload()` straight after launching the job, not after the job finished. The new comment describes the reload coming after the reset action.

The third kind now belongs to the citizenship step's "yes" button. It tracks `AnalyticsTapEvent3(isRusCitizen = true)` and then opens the application. The router comes from `requireNavigator()`. The factory is read from `fragment.navigator`, and I need to confirm that this property really exposes the `create(data)` that `navigateTo` is given. The bundle read stays split at API 33, using `SerializableBundleCompat` above it and the deprecated cast below.

Some edge behaviour has to survive the change. The gallery branch still reads `bindingAdapterPosition` when the click happens, so it can be -1 while the holder is unbound. The land-features toggle still covers exactly four values, now `UtilityType.WATER`, `GAS`, `ELECTRICITY` and `SEWERAGE`, and a flag with no value becomes true. A missing current value still passes null on. The filter resets differ in name: `clear()` for ceiling and finishing, `clearFilter()` for discounts. The fallback branch that invokes `target` as a no-argument function stays as it is.

Tests should pin down one delegated call per kind. The promo kind should call `resetShowFeedbackPromo` once. Onboarding should call `finish` with an event built from 0. The citizenship kind should track the event with `isRusCitizen` set to true and navigate with the factory's screen. Each filter kind should hit its own clear method. For the land-features kind, a null flag should become true, true should become false, and null current state should pass through as null. The gallery case should check the -1 position for an unbound holder.